Today a publisher is held back only while an out queue that its messages pushed past their limit holds it. When the flow control manager holds a publisher's send to a full queue, the publisher is not held the same way: the answers to its publishes should also wait until that hold ends. The client would then stop publishing while its other requests and acknowledgements go on.

PublishLimiter keeps the things holding a publisher in a HashSet of SenderQueue. hold and release take a SenderQueue, and the answers queued in m_answers go out via sendAnswers when release is called with notify and, going by the comment, nothing else holds the publisher. A publisher is done waiting only when the set empties, so any second kind of holder has to live in that same set. The flow control manager's hold on a send to a full queue is not a SenderQueue, so today it cannot join the set.

I'll widen the set, hold and release to take any Object. The limiter calls nothing on a holder beyond the hashCode and equals its HashSet uses to add and remove it, so equality and a matching hash are all it needs. A common interface would be tidier, but the flow control side would then have to carry a marker type for no behavior. I'll drop the SenderQueue import, note in a field comment what kinds of objects go in, and update the class doc. Callers that pass a SenderQueue compile unchanged. The flow control code still needs a look: it must pass the same object to release that it gave to hold, and it must release on every path, or the publisher stays held. A test should hold with a queue and a flow-control holder, release one with notify, and check the answers are still held. Then release the other with notify and check they go out.